The common repository implementation no longer matches the code around it and does not build. It still calls backend methods under old names, passes fetchResponse arguments that helper no longer takes, and returns model types that differ from what CommonRepository declares. Several interface methods, such as city autocomplete, master and item suggestions, image upload URLs and the Boxberry flag, have no implementation. The class needs to satisfy CommonRepository again, call the current ApiService and CommonApi endpoints, and map each response to the domain entity the interface names. Callers can then rely on it.

Today CommonRepositoryImpl wraps every call in fetchResponse with an apiCall argument and, for most calls, a mapper argument. It targets ApiService methods such as authCallback, connectDelivery, getTabs(query, page) and getRelatedProducts. It hands results to an injected CommonMapper instance through methods like mapMyBalance and mapBrandData. Its declared return types are MyBalance, BrandData, InfoBlockDataList, Page, List<String> for related products and Boolean for sendEmailEco. CommonRepository instead expects entities like List<TemplateEntity>, List<SDUIScreenDataEntity>, InfoBlocksDeliveryEntity, GetPageDataEntity and RecommendationDataEntity. ApiService now exposes authSocialCallback, getBrandStory, getObjectsReviewsPage, getViewedItems, sendCarbonTrailMail and callPaymentInfoEndpoint, so the old call sites point at nothing. The naming is odd: the ApiService field is localStore and the Logger2 field is remoteApi. It is unclear why, but I keep the names so construction sites don't move.

The fix is to bring each method in line with three contracts at once: the CommonRepository signature, the current ApiService or CommonApi method, and the fetchResponse parameters apiProvider and mapDelegate. For mapping I use the static-style CommonMapper.toXxx functions the entities call for, not the instance mapper methods, which don't produce these types. I could write a shim that adapts old names to new ones. That would preserve wrong return types the interface no longer accepts, so I rewrite the bodies directly instead.

Parameters need care. findDeliveryCities now takes an endpoint path where countryCode used to be, and getPaymentInfo's first argument is also an endpoint path. Both arrive nullable and go through orEmpty. ApiService marks those paths as encoded, so callers must pass them already encoded. getRecentlyViewedWork forwards cursor.orEmpty() as the object_ids field, which is a single string. CommonRepository drops authCallback, so it stays as a plain suspend function. I pass its five strings positionally in authSocialCallback's order: alias_id, code, state, code_verifier, device_id_vk. The doc comment should say so, since swapping two same-typed strings would compile silently. getPageUplist's parameters become name, imageUrl, price and objectId to match getUpListPage.

Some behaviour changes on purpose. restoreSwipingCard used to be true only when data equalled 1; now it reads data.result from removeSwipeItem. discardSwipingCard gets an explicit Boolean from swipeItem's data.result. sendEmailEco becomes Result<Unit>, so success depends only on fetchResponse. getInfoBlocks builds InfoBlocksDeliveryEntity from the service block plus three optional carrier blocks, mapping each only when present. getCitiesBy doesn't go through fetchResponse. It returns a nullable CitiesResult, logs the exception through remoteApi.exceptionLog and answers null on failure. connectDelivery runs on Dispatchers.IO through a connectDeliveryFetch helper. Whether that helper exists with this shape still needs a look, and it is probably why localStore becomes internal.

Beyond this class, a constructor parameter for CommonApi is needed, so the DI module that builds CommonRepositoryImpl must pass it. The mapper object has to expose every toXxx function named here. Callers of findDeliveryCities, getPaymentInfo, getRelatedProducts and sendEmailEco need checking for the new meanings and types. Social sign-in callers should reach authCallback through SocialAuthRepository rather than CommonRepository.

Tests with a fake ApiService should pin down several things. authCallback must forward its arguments in the stated order. findDeliveryCities and getPaymentInfo must turn a null endpoint into an empty path. restoreSwipingCard and discardSwipingCard must reflect data.result. getInfoBlocks must leave absent carrier blocks null. getCitiesBy must return null and log when CommonApi throws, and must return CitiesResult.Error for a server error. getTabs must always send null query and page.